The FTP helper class swallows failures after its argument checks: fetching a set of files, uploading a file and downloading a file only print the error and then return normally. Callers cannot tell a transfer failed. These failures should reach the caller as exceptions, with the file name or file type and the underlying cause kept.

Today, three methods in dcsFTP catch Exception around the actual FTP work. The bulk fetch by filetype calls e.printStackTrace(), and the single-file put and get print "Error Putting File [...]" or "Error Getting File [...]" plus the message to System.out. All three then fall through, so a caller that goes on to process the local file has no signal that nothing was transferred. I will rethrow as JDataRuntimeException, probably already used elsewhere in the project, rather than declare a checked exception. That keeps the method signatures unchanged, so existing callers still compile.

The new message keeps the bracketed file name or filetype, and the original exception is passed as the cause, so the stack trace is preserved. The argument checks that come before each try are left alone. I need to check callers that relied on these methods never throwing, such as loops over many files. A test should force ftp.put or the get to fail and assert that a JDataRuntimeException is thrown, with the name in the message and the original exception as the cause.